On the goods detail screen, the collect button's label stops matching the product's state. Once a product has shown "点击收藏", a successful collect does not change the label back, even though the next tap will cancel. After a successful collect it should read "取消收藏". The screen also needs to use the project's circular image view from the customview package.

In the collect callback, when bean.result is true the code sets tvCollectGoods to "已收藏" and sets tvCancelCollect's tag to false, so the next tap cancels. It never touches tvCancelCollect's text. The other branch does write "点击收藏" into it. So after a cancel followed by a successful collect, the button still invites a collect while its tag already means cancel. The fix is to set tvCancelCollect to "取消收藏" in the same branch that sets the tag. That keeps text and tag updated together in one spot. Pulling the state rendering out into a helper would touch more code than this bug needs.

The circular image view now lives directly in com.alsaria.app.customview instead of the imagview subpackage. That means this import and the Butter Knife view binding's import both need updating. Any layout XML that names the old full class path probably needs a look too. A test should drive collect, then cancel, then collect again, and check each time that the label and the tag agree.